The merchant app does not react to new orders on its main screen. When orders are waiting and the merchant runs their own orders, no alarm sounds. Tapping an order push notification does not take the merchant to that order. I want the alarm to ring while new orders wait, and a pushed order to open on the orders tab, or in the history once it is closed.

Today the main scaffold reads `ordersEnabled` from `getSelfManageOrders()` and the current route, then builds the Scaffold container. It never looks at the orders' statuses, so nothing starts the alarm task. It never reads `PriceSyncHolder.state`, so a pushed event sits there and `OrdersCoroutine` never runs. I plan to add two launched effects before the container. Each sits in its own replace group whose key depends on the condition, so the effect starts when the condition turns true and is dropped when it turns false. The alarm condition is `ordersEnabled` plus any order in `getOrders()` with status "pending", and it launches `CoroutineTask` kind 2. The push effect is keyed on the event itself, so each new push starts a fresh run. `OrdersCoroutine` clears the state to null and calls `navigator.a()`. Then it either switches the tab to Orders and sets the view model's `query` to the order id, or it pushes the History route.

The orders tab is only right when the merchant runs their own orders and the order is not already closed. For the closed check I add a small helper, `closed`. It looks the id up in `historyViewModel.orders()` and tests the status against `getExcludedOrderStatuses()`, so it reuses the definition of a finished order rather than a second list. Edge case: an order missing from the history counts as open, so the orders tab may filter to nothing. That is probably acceptable, since the screen gets a button back to all orders. Alongside this, `OrdersCoroutine` now takes a `PushEvent`, and `ordersScreen` filters by `query`. Tests should cover four cases: the alarm starts only with self-managed orders and a pending order; no effect runs when there is no push; a closed order routes to History; an open one routes to Orders with `query` set.